The Robolectric UI tests each keep their own helper for "wait for the app's in-flight requests, then return the next screen it opened". SelleviaSteps has one and GarranorScreensTest has another, written differently. ReminderListTest also borrows the app context from ReminderSetTest. The result is duplicated, drifting test plumbing that every new test file copies or reaches across suites for. I want one shared way to get the next opened screen, and for every UI test to use it. It should behave identically everywhere and return null when no screen opens.

Right now HomeSearchTest, ArrivalsTest and RouteStopsTest call an unqualified opened(). That comes from SelleviaSteps, which fills a one-element Intent array inside AppHarness.settleUntil until AppHarness.nextStarted() returns something. GarranorScreensTest defines its own opened() with an AtomicReference and updateAndGet, so an Intent it has already captured is not overwritten. Its opened(Class) overload then asserts on the class name. The two copies differ slightly: the array version reassigns on every poll. I probably have to confirm that settleUntil stops checking once the condition first returns true. If it does, the captured Intent cannot be replaced by a later null, and the simpler form is enough.

The helper belongs next to nextStarted and settleUntil, so I'm moving it into AppHarness as a public static method and deleting both local copies. Keeping it in SelleviaSteps would leave GarranorScreensTest depending on a Sellevia-specific class. That is the same cross-suite coupling ReminderListTest has today through ReminderSetTest.app(). I'm switching that call to SelleviaSteps.app() so it goes through the shared steps class. The javadoc should say the method returns null if nothing opens, because GarranorScreensTest's opened(Class) relies on that for its assertNotNull message. Callers are qualified as AppHarness.opened(), and that works for the existing call sites. I still need to check whether other test files import SelleviaSteps.opened statically or otherwise depend on the removed helper. Any leftover imports of that helper would break compilation.

No behaviour under test changes. The existing assertions on dataId, ShortName, Code and the stops-for-route Uri have to keep passing unchanged. That includes the loop in specialRouteNamesAfterAStopSearch, which calls opened() several times in a row, so each call must consume exactly one started activity.